The duplicate database helper still fills the old per-kind result classes, with names such as audioAlbumArt, videoPath, docLanguage and imageFileSize, and writes the old duplicate-count statics. The scan task and the shared app state now use one model package, with one set of field names for every kind of file and a numeric file time. As a result the helper no longer matches them. We want every duplicate found in the database to reach the result screens through that one model: its path, size, group, position, media info and modified time, with the counts of each kind updated as before.

Today, for each kind of file, the helper walks a cursor over a duplicate group and builds one result object per row. The first column is the file path, and the helper stores it in a different field for each kind: audioAlbumArt for audio, videoPath, docPath, imagePath, and fileName for other files. The 1-based position within the group goes into itemNumber. The group counter goes into a kind-specific group field, and the size into audioFileSize, videoFileSize and so on. The file time and media info are stored as strings in fields such as audioTime, audioLanguage, videoSize and imageLanguage. At the end it sets FileUtils.duplicateAudioCount, duplicateVideoCount and the others. The oddities are part of the old mapping: the audio path sits in an album-art field, and a document's file time sits in docLanguage.

The model classes now live in app.model and share one set of names: path, itemId, size, resolution and dateModified. Most kinds use groupIndex, but DocumentItem uses groupId. FileUtils there holds photoCount, videoCount, audioCount, documentCount and othersCount, and DuplicateScanTask already resets those before a scan. So this helper is the piece that still points at the old package and fields, and it has to follow them. A thin adapter that keeps the old names would only keep the per-kind mismatch alive. The point is that readers of AppData's lists can treat every item the same way.

The mapping is mostly mechanical, but a few choices need care. The audio path goes into path, not into any album-art field. The media info string from getMediaInfo goes into resolution for both audio and video, and getImageInfo's result goes into resolution for images. All the getFileTime results go into dateModified. That value is now a long, so the image and other-file branches must declare their locals as long, not String. The audio, video and document branches assign it directly. Documents have to use groupId, not groupIndex, or the build breaks. The document comment about docLanguage should be brought in line with the new field too.

The control flow stays the same. haveDuplicates is still set to true, and AppData.getFileSize still supplies the size. In the image branch, AppData.updatePhotoSize(fileSize) is still called before the count is written. As the existing comment says, that point is reached only for groups with more than one row and only when the loop raised no exception. Each count variable is simply written to the renamed static: authors to audioCount, videoCountLoc to videoCount, documentCountLoc to documentCount, mediumFile to photoCount and otherCountLoc to othersCount. I won't change what is counted or when, since this rename is not the place for that.

Other code still needs a look. The adapters and result screens that read these items probably still use the old field names, and any code that formatted the file time as a string now gets a long and must format it itself. The preference-backed exception lists exposed through FileUtils.getImages and its siblings presumably store the same model classes, so their serialised form is worth checking too.

A test should fill the table with one group of several paths for each kind and run the query methods. It should then check that every item has path equal to the stored path, itemId counting from 1, and the expected groupIndex, or groupId for documents. It should also check that size and dateModified match what AppData reports for that file, and that resolution holds the media or image info. Finally, after the run, the matching FileUtils count should equal what the loop computed.